Callback classes such as ScheduleLoadAction extend and implement unclear short-named types (f6.l_2, e6.a_2) and return s5.k_2.a. Readers can't tell these are plain Kotlin no-argument callbacks. They should read as ordinary Kotlin lambda types that return the standard unit value, so the code is readable and maintainable.

Right now ScheduleLoadAction extends f6.l_2, implements e6.a_2, and its invoke() calls schedule() and then returns s5.k_2.a. From how these are used, they are probably Kotlin's Lambda base class, the Function0 interface and the Unit singleton under names that say nothing. The fix is to reference kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Unit directly and return Unit.INSTANCE. I could add local aliases or wrapper types instead, but that just moves the confusion somewhere else. Naming the real Kotlin types is the clearest option.

The same pattern shows up in many other callbacks: NoOpAction, ResetCaches, ClearDiskCache, ResumeCallback, the paging actions and others. They should all change together so no class is left on the old names. ChannelCacheClearAction is generic and its invoke() returns the unit type, so it becomes Function0<Unit> returning Unit. The constructors still need a look to confirm super(0) matches Lambda's arity argument. Behaviour must not change. A test should check that invoke() runs schedule() and returns Unit.INSTANCE.